When CFileWriter.write opens a source file but fails while reading it, it returns -1 yet leaves a header with no body in the archive, which corrupts every later frame. Writing to an archive in a missing folder should also just return -1, and close should not crash.

Today write opens the source, takes its on-disk length, writes that length and KEY_FLAG, then copies the body. If a read throws partway through, the catch sets -1, but the header and any copied bytes stay in the archive. My fix is to record the channel position before the header and, in the finally block, truncate back to it when the result is -1. Buffering the whole frame in memory first would also work, but it costs memory for large files. ByteFileCreater.write gets the same treatment.

If the constructor cannot open the archive, fs is probably left null, so write and close must check for that. I test this with /proc/self/mem, which opens but fails on the first read, and then check that the archive is still 0 bytes after close. A second check uses an archive path under a missing folder and expects -1 with no exception from close.